The factory test in LibraryPartsTest checks that ClockFactory and RuntimeFactory build fresh instances by asserting only that the result is not the same object as the one registered in the container. That passes for any other object, including the wrong type. The test should instead confirm that each factory produces an instance of the expected concrete class, so a factory returning the wrong kind of object is caught.

Today the test builds a DependencyContainer whose map holds a clock under a_2 and a runtime under j_2. For most factories it checks with assertSame that the registered object is handed through. For ClockFactory and RuntimeFactory it uses assertNotSame against those registered objects. That only proves a new object was made. Any object passes, even one of an unrelated class or one created for another binding. These factories seem to construct their targets directly rather than look them up, so the useful thing to pin down is what they construct.

My plan is to compare getClass() of each result with a_2.class and j_2.class using assertEquals. I want an exact class match rather than an instanceof-style check so that a subclass or proxy would also show up. A registered mock is probably not exactly a_2 or j_2, which is why the assertNotSame intent is still met in practice. I still need to check whether the clock and runtime fixtures are plain instances of those classes. If they are, the new check would no longer prove a fresh object, because the registered instance would pass too. Once neither assertion uses assertNotSame, its static import is unused and goes.